The chat detail view models save their UI state through an unclear `isValidPerfMetric` call on the state holder instead of the standard `SavedStateHandle.set`. They also carry unused imports. The wanted outcome: the state is stored with the ordinary call, the intent is clear, and the code matches the platform API.

In this view model, `isValidPerfMetric(uiState)` first writes the state into `stateHolder` with `isValidPerfMetric("uiState", uiState)`. After that, when `isLastSampleQueued` is non-null, it pushes that value into `colorCode`. The holder call is meant to be a plain keyed store, so I use `set("uiState", uiState)`. The key and the later color handling stay the same, so a null color still leaves `colorCode` alone. The `o.ContentEntity` and `o.LineFormatter` imports appear to be unused, so I drop them. I'll confirm nothing else in the file refers to them.

The same pattern appears in the sibling chat detail view models: text, special, video, image, and audio. Each of them gets the same store call, and the same accessor cleanup (`getValue()` or `.value`) wherever it applies. A test should check that after the update, `stateHolder` holds the same `uiState` under "uiState", and that `colorCode` changes only when `isLastSampleQueued` is non-null.